The switch control screen misbehaves in a few edge cases. It can crash when the rename screen returns without a new name. It can crash when the connection state refreshes before the device is found in the cache. It can also crash when a parameter arrives with no value. Each data refresh leaves stale per-item timestamps behind, so the list keeps growing. The switch list should also get the same recycler view setup as the other lists. The screen should stay stable through all of these.

Several paths in this activity assume data is present when it may not be. In onActivityResult for request 160, the "new.name" extra is passed straight to setTitleText even when the returning screen only signals "delete" or sets no name. That would blank the title or fail. refreshConnectionState calls device.isConnected() right away. Its doc says device must be non-null, but device comes from a cache lookup in initData, which can miss. When the group buttons are synced, temp.getValue().equals("1") throws if a parameter has a null value. I guard the title and the device with simple null checks. In the comparison I put the literal first, so a null value counts as unchecked rather than failing. I also update the refreshConnectionState doc so it says a null device is a no-op.

The timestamps problem is quieter. On each parameter refresh, the code clears the adapter's timers and then inserts a 0 at each index with add(i, 0l), but it never empties the list first. Every refresh pushes the old entries further down, so the list grows and index i may no longer match parameter i. Clearing timestamps next to clearTimers keeps the two in step and gives exactly parameters.size() entries.

Separately, switchRecyclerView gets its layout manager and item animator but not the shared configuration call the other lists use. I add that call right after the animator and before the adapter is attached. A test should check four things. Returning with only "delete" finishes the screen without touching the title. A null device makes refreshConnectionState do nothing. A null parameter value leaves its button unchecked. Repeated refreshes should leave timestamps the same size as parameters.